Resizing a SIB below the size its content needs should not leave it too small. After such a resize, the SIB should snap back to its laid-out minimum size. The model tests should pin this down so that a shrunken SIB never ends up with clipped or unusable dimensions.

The profile model tests cover creating SIBs with newSIB and replacement bounds. Nothing yet checks what happens when a SIB is resized smaller than its layout allows. The only change here is in this test class. So the behaviour I want is probably already handled by the resize/layout logic in ProcessSIB or its superclass, and what is missing is a test that pins it down. I still need to read resize to confirm it re-applies the minimum and does not just clamp one axis.

The test builds a SIB in a fresh profile and records its initial width and height as the baseline minimum. It then calls resize(20, 20) and asserts both dimensions equal the recorded values. I also assert the baseline is strictly larger than 20 in each direction. Without that, the test passes trivially if the default SIB happened to be 20×20 or smaller, and it would prove nothing.